When the user leaves the testpaper intro screen while it is still loading, the lesson item and testpaper requests keep running. Their results then reach a view that is gone. The requests should be dropped when the screen is destroyed, so nothing touches a dead view.

Right now TestpaperIntroPresenter.subscribe chains getLessonItem into a flatMap that fetches the testpaper info, because the lesson item's mediaId is the testpaper id. It subscribes with an inline subscriber, and the onError side calls mView.showError and mView.showToast. The returned Subscription is thrown away, so nothing can cancel the chain. If the screen is destroyed mid-request, the callbacks still fire against mView. I could keep a single Subscription field in this presenter. But this problem is not unique to it, so I'd rather have BaseRecyclePresenter own a CompositeSubscription and expose unsubscribe, which clears it. I use clear and not unsubscribe on the composite, so the presenter can still subscribe again later.

Here I only need to wrap the whole chain in mSubscriptions.add. Because the flatMap is part of one subscription, clearing it cancels whichever of the two requests is in flight. The screen's destroy path still has to call unsubscribe, and I need to check that it does. Other presenters should probably adopt the same pattern. A test should show that after unsubscribe, neither a late result nor an error reaches the view.